Several composable lambda holders, among them the profit/loss instrument card lambda, still refer to the modifier type as `o2.p_2` and to the changed-flags helper as `c2.b_2.F`. These names say nothing to a reader. The code should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so it is readable and lines up with the Compose APIs it calls. Behaviour must stay exactly as it is.

Today `ProfitLossCardLambda` takes its last object argument, `series`, typed as `o2.p_2`. In the default branch of `invoke` it calls `c2.b_2.F(1)`, ignores the incoming Integer, casts its stored fields back, and hands everything to `QuickTradeComposables.InstrumentCard`. From the position of `o2.p_2` right before the Composer, and from how it is used in sibling lambdas such as `ComposableStyledLambda` and `SurfaceUpdateLambda`, that type is Compose's `Modifier`. `c2.b_2.F` is the helper that turns an int into a changed-flags value, which is `updateChangedFlags`. I am renaming the references in place and keeping every argument position, cast and literal as it is. That includes the hard-coded `1` here, and the `flags | 1` and `4097` patterns in the sibling lambdas.

This has to be done in the same pass across every holder that uses these names: the constructors, the field types, the imports in `ScreenInvoker` and `ActionButtonFunction`, and the comments that mention the old helper. Otherwise, callers that build these lambdas with a `Modifier` will no longer type-check against a constructor that still expects `o2.p_2`. The field stays named `series` for now. Other holdovers such as `c2.n_2` and `k2.b_2` are a separate cleanup. I should also look for a plain text replace that reached too far. For example, a comment in `ActionButtonFunction` now reads `zc.Modifier.a`, which was probably never meant to change. A test should confirm that `InstrumentCard` still gets the same arguments and the same changed-flags value as before.